Several firmware-update job tests each begin by walking the same path by hand: they go to the dashboard, wait for the "update now" offer, tap it, and then wait for the release note's update button. These steps are copied into every test that needs the release note. The duplication makes the tests harder to read, and if the path ever changes, every copy has to be edited. The tests should share one way of reaching the release note and getting its update button, with no change to what each test checks or to the order of its steps.

Three tests repeat the same opening. They are updatingNowTransfersTheImageAndSucceeds, updatingWithALowPhoneBatteryShowsTheLowBatteryScreen and lowEarbudsShowTheLowBatteryScreenOfTheEarbuds. Each calls ConnectFlowTest.toDashboard(), waits up to 3000 ms for "updateNowButton", taps it, then sets the phone battery with Start.phoneBattery and waits up to 2000 ms for "releaseNoteUpdateButton". The earbuds test also keeps the returned view, so it can find the FirmwareReleaseNoteFragment and its viewModel.

I want a private static helper in the test class that does the dashboard-to-release-note path and returns the update button view. The other two tests can ignore that return value, and the earbuds test still gets the view it needs. I could make the helper take the battery level as a parameter. That would tie an unrelated setting into navigation, and the first test also inserts a 500 ms wait after reaching the note, so the tests differ after the shared part anyway. A plain no-argument helper that returns the view keeps each test's own setup visible.

There is one ordering detail. Today the phone battery is set after tapping "updateNowButton" but before waiting for the release note. With the helper, I set the battery first and then navigate, so it now happens before the dashboard rather than between the tap and the wait. This is probably harmless, since the battery is only checked when "releaseNoteUpdateButton" is tapped. Still, it needs a look, in case Start.phoneBattery or the dashboard reads the level earlier. The timeouts stay the same, 3000 ms and 2000 ms.

No other file has to change. This is a refactor of the tests, so the assertions stay as they are. The tests must still pass exactly as before: the transfer succeeds at 80 %, the low-battery screen appears at 20 %, and the earbuds message appears when the left earbud is at 40.